The view models no longer compile against the current error and response types. The error holder's text field is now called `message`, not `msg`. Response generics no longer use `out` projections. The follow result events take `errno`/`errmsg`. Every call site must be brought in line so the build works again and error reporting behaves as before.

In ComicConViewModel, each `onFailure` posts an `ErrorInfo` with only the localized `http_error_msg` string and no code, so observers can tell it apart from a server-side error. It passes that string under the argument name `msg`. `ErrorInfo` probably now names that property `message`, which matches `BaseResponse.message`. Named arguments make this a compile error, not a silent change. The fix here is purely the rename at the three failure handlers. Posting the message alone, with no code, is kept. I could add a `msg` alias on `ErrorInfo`, but aligning callers with one name is cleaner.

The same rename has to reach ComicConSearchViewModel and CommentInputViewModel. There, `onSuccess` signatures also drop `out` from `BaseResponse<...>` to match the observer's declared type. DynamicSearchUserViewModel uses `errno`/`errmsg` on its events and switches to `MyApplication.getInstance()`. Other files still need a look. A test should check that a network failure yields an `ErrorInfo` with a null code and the generic message. It should also check that a non-"0" code carries both the server's code and its message.